The shelter filter in the bottom sheet, built by TransformShelterByCityUseCase, still passes constructor arguments under names the shared UI models no longer accept. Across the module those models now use different parameter names, so this use case no longer matches them. It should build the same shelter list and the same left and right buttons as before, under the current parameter names.

Today the transform maps each shelter to an MSTFilterShelterWidget. The widget's data carries the shelter and a selected flag computed with checkedShelters.contains(shelter). Its checkbox UI carries the shelter name, the same contained check, and shelter.code as a tag. It then returns MSTFilterSheltersUI with a secondary left button, and a right button that is disabled when checkedShelters is empty and primary otherwise. The trouble is the naming. The data class takes area and selected, not selectedShelter and isSelected. The checkbox takes checkBox, text and data, not checkboxUI, title and tag. The sheet takes shelters, not widgets, and the button factories take text, not title. Other use cases in the module are moving to new names too, such as isVisible and color() on MFDColor.

I only rename the arguments, so the behaviour stays exactly as it is. The checked state still relies on MSTArea equality. A single checked shelter still enables the right button, even one that is not in the list. I also leave the linear contains lookups alone. Everything else in this module that builds these models probably needs the same renaming, so I will check them. A test should pin down which shelters come out checked, the code carried on each checkbox, and that the right button goes from disabled to primary once a shelter is checked.